Logger access is inconsistent across the codebase. Some callers write getLog(this), others receiver.getLog(), and the two read differently for the same thing. Logging should use one uniform, property-style accessor on any receiver. Calls such as the firmware update failure log in RemoteUpdateRunner should move to it.

Today RemoteUpdateRunner imports getLog from the extension package and, in its catch block, calls scope.getLog().error("Remote firmware update failed", e) before showing the error message. Elsewhere the same helper appears both as a receiver call and as getLog(this) or getLog(state.viewModel). That mixed style comes from the accessor being a function, so callers pick whichever form they like. I want a single extension property, log, so every site reads receiver.log.

I'll switch the import to the log property and change the call to scope.log.error. The message text, the exception argument and the showFirmwareUpdateMsg call that follows stay exactly as they are. Probably every other getLog user (socket handlers, workers, view-model state handlers) moves at the same time. The old function should then go away so no mixed style remains, which still needs a check across the project. A test would pin down that the property resolves the same logger as before for a given receiver.